In the level list screen for the second world geography section, the local variable holding the SharedPreferences handed to the level list adapter is named as if it tracks watched ads. In fact it holds the per-topic level preferences file, one file per selected topic. The misleading name makes the topic-to-file mapping harder to follow and invites mistakes when someone later adds ad-related state. The goal is a name that says what the object is, with no change at all to which preferences file each topic uses or to what the list shows.

In onCreate, after starting MobileAds initialization, the activity declares a local SharedPreferences called watchedAdsPrefs. It first points it at "default_prefs". Then an if/else-if chain over world_geo_two_main.selectedIndex reassigns it for each index from 0 to 13 to a file named world_geo_two_level_N, where N is the index plus one. The same branch sets levelNames to an array whose length decides how many levels are listed. The object is then passed as the third argument to the ItemListAdapter constructor, together with levelNames and levelIcons.

The problem is only the name. Nothing in these lines reads or writes anything about watched ads. The object is simply the preferences file for the selected topic, and the nearby comments already describe it that way: each topic keeps its own file, and the names are 1-based. Calling it watchedAdsPrefs suggests it controls some ad-gated unlock, which is misleading here, where MobileAds is also being set up. I am renaming it to levelPrefs because it is the preferences file that goes with the level list.

I am keeping the rename strictly mechanical: the declaration, the default assignment, all fourteen branch assignments, and the adapter argument. I considered going further, for example folding the chain into a single call built from "world_geo_two_level_" plus selectedIndex + 1 with a table of level counts. The repetition invites it. But that changes control flow. It also needs care around the fallback for indexes outside 0–13, where the file stays "default_prefs" and levelNames keeps whatever static value it had. Mixing a restructure into a rename makes both harder to review, so that belongs in a separate change. The same goes for the fallback leaving levelNames possibly null, which the comments already point out. This rename leaves it exactly as it is, and it deserves its own fix rather than being hidden here.

Because SharedPreferences is looked up by its file name string, renaming the Java variable cannot move any saved progress. Every getSharedPreferences call keeps its exact file name, so existing users' data is read from the same files as before. I have to be careful not to touch those string literals while editing the lines around them.

Other places probably carry the same misleading name. ItemListAdapter's constructor parameter and field that receive this object are likely called something about watched ads. Any sibling level activities that build the same adapter may use the same local name. I still need to check those and rename them consistently, so the concept has one name from the activity through to the adapter. Anything that reads keys out of this file should keep its key strings unchanged for the same reason as the file names.

A test should confirm that behaviour is unchanged. For each selectedIndex from 0 to 13, the adapter should receive the preferences file world_geo_two_level_{index+1} and a levelNames array of the same length as now. For example, index 1 should give eighteen levels, and indexes 2 and 10 should give two. A value already stored in one of those files before the rename should still be visible afterward.